In OperatorHelper, the two methods that turn a filter result into a user-facing message, dealNoPermOrgWithMsg and getEffectiveEntityWithMsg, both pull the rejected organization numbers into a local called just p2. That name says nothing about what the set holds, which makes the message-building lines hard to read and review. The locals should say what they contain, with the methods behaving exactly as they do today.

Each of these methods calls a filter (dealNoPermOrg or getEffectiveEntity) that returns a Pair of allowed IDs and a set of rejected member numbers. It copies the second element into a local named p2. If that set is empty it leaves the message null. Otherwise it uses String.format to put the set into a localized ResManager string: the "no write permission" text under OperatorHelper_11, or the "already disposed in the current fiscal period" text under OperatorHelper_10. It then returns the allowed IDs with that message. The name p2 only repeats the Pair field, so the reader has to go back to the filter to learn that it holds member numbers the executor cannot write, or numbers that are not effective in the period.

I'm renaming the local in each method to noPermNumbers and notEffectiveNumbers. I considered reading permFilterResult.p2 inline twice instead, but a well-named local reads better in the ternary and in the format argument. Nothing else changes: the emptiness check, the resource keys, the message text, the format arguments and the returned Pair all stay the same, and no callers are affected because only method-local names change. Existing tests on these methods probably need no update. If any exist, they should still confirm the message is null when nothing is filtered, and that it contains the formatted set when something is.